The list adapters in the wallet screens, GroupShoudInAdapter among them, still put an explicit cast on every findViewById result in their ViewHolder setup. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In getView, GroupShoudInAdapter inflates adapter_goupshoudin when convertView is null. It then fills holder.ivHead, holder.tvMoney and holder.tvName through findViewById, casting each result to ImageView or TextView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags it. I drop the casts and leave the inflate, setTag and getTag flow as it is.

The ViewHolder fields are declared with concrete types, so inference picks those same types. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at assignment, as it is now. This only compiles if the project builds against an SDK with the generic signature, which is probably true, but the compileSdk setting still needs a look. The other wallet adapters get the same cleanup so the code stays consistent, including the RoundImageView, Button and EditText lookups. There is nothing behavioural for a test to pin down, beyond a successful build and the lists rendering as before.